The server picker screen no longer builds. It refers to an ad callback, an activity event dispatcher, image transform classes and getter-style accessors on the server model, and none of these match what the project now provides. Its sibling screens are moving to the shared event bus, the standard Glide transforms and the current ad listener. The picker needs to do the same so the app compiles again. Nothing the user sees should change: the server list, the default server card, the speed test that disconnects first when connected, and the exit interstitial.

Right now `ServerOptionActivity` imports `ads.AdCallback`, `app.activity.handler.ActivityListener`, `imagetransform.RoundedCornersTransform`, `imagetransform.CropTransform` and `imageoptions.ImageRequestOptions`. The neighbouring screens are dropping the same kind of names. `MainFragment` goes to `EventBus`, `CenterCrop`, `RoundedCorners` and `RequestOptions`, and `IpMapActivity` and `ServiceAdapter` make the same image changes. So these imports almost certainly don't resolve anymore. The screen also calls `getEnName()`, `getAddressNames()`, `getT()` and `getEvidenceId()` on `Services`, and it reads `isConnected` as a property. It calls `VpnProcess.setRunning(true)` before the speed test. The cause is the same every time: the code is written against APIs that aren't the ones the project exposes.

For the ad callback, the other screens already subclass `app.ads.AdListener` with a constructor call and override `onResult`. I'll import it under the alias `AdCallback`. That way the two anonymous `object : AdCallback()` blocks stay exactly as they are. Renaming every use would also work, but the alias keeps the change small and clearly mechanical.

For the server-chosen notification, I'll use `EventBus.getDefault().post(item, "reServer")`. That is the same two-argument form `MainFragment` uses for "dataByte". The tag string has to stay exactly "reServer". Whatever subscriber reloads the server listens on that tag, so that subscriber still needs a check to confirm it is registered through the same bus. Both paths need it: after the interstitial when `connectState == 2`, and the direct path otherwise. Each posts and then calls `finish()`.

The image load becomes `RequestOptions().transform(CenterCrop(), RoundedCorners(ResourceUtils.dpToPx(18)))`. That matches the 18 dp radius `ServiceAdapter` uses for its rows, so the default card and the list rows keep looking alike. For `Services`, I'll switch to property access: `enName`, `addressNames`, `t` and `evidenceId`. `ServiceAdapter` is Java and calls the getters, which suggests `Services` is probably a Kotlin class whose properties can't be called with getter syntax from Kotlin. `isConnected` becomes the `isConnected()` call, as `IpMapActivity` uses it.

The speed-test path is a behavioural point, not just a rename. The comment says the connection has to be dropped before the test starts, so the confirm callback should call `VpnProcess.disconnect(true)` before `testServerSpeeds()`. I'd still like to check what the boolean argument means in `VpnProcess`.

The edge cases in `selectDefaultServer` and `updateServerInfo` have to survive unchanged:
- With a null or empty list, the selection is null; with no "en" match, it falls back to the last server.
- A missing ping is treated as 5000, and anything at 5000 or above shows "N/A".
- The check mark appears only when the current service's evidence id equals the selected one's. That includes both being null, which gives a visible check with no selection.

Tests should pin down:
- the default-server fallback for empty, no-match and match lists;
- the ping text at 4999, at 5000 and when the ping is missing;
- the check-mark visibility;
- that picking a server posts the chosen item with the "reServer" tag and finishes, in both connected and disconnected states;
- that confirming the ping dialog while connected disconnects before testing.